Passwords in t_password are kept exactly as users type them. They should be stored as salted hashes instead. Logging in, changing a password and checking a password must all still work against the stored hash, so that the database no longer holds readable passwords.

Right now securityManager builds a DefaultWebSecurityManager around CustomRealm without setting a credentials matcher. Shiro's default matcher compares the submitted password with the stored value by plain equality. PasswordServiceImp is about to write passwords through Shiro's DefaultPasswordService (salted SHA-256 with many iterations). Once it does, that equality check would reject every login. The realm needs a PasswordMatcher, which by default uses a DefaultPasswordService and so reads the same hash format.

I prefer this to a HashedCredentialsMatcher. The stored string already carries the algorithm, salt and iteration count, so there is no salt handling to wire into the realm. I still need to check that CustomRealm returns the stored hash string as the credentials. Existing plaintext rows, probably including the seeded admin, will no longer match. They need a migration or re-seeding.

Tests should pin down three things: the stored value differs from "new1" after modifyPassword, checkPassword still accepts the new password, and it rejects the old one.